In the command window's grid layout code, the integer field that records which grid row a child window sits in is named as if it were a column index. Every place that reads it treats it as a row: it scales the parent's per-row offset, bounds loops over earlier rows, and is compared against the parent's row count. The misleading name makes the layout arithmetic hard to follow and easy to break when someone edits it. Please give the field a name that says it holds the grid row, with no change in layout behaviour.

The field `colIndex` on the command window records the window's position along one axis of its parent's grid, and `cellIndex` records the other. Reading the layout routine, `colIndex` is plainly the row. Child windows are found with `colIndex * parent.pendingRow + col`, so `pendingRow` acts as the row stride and `colIndex` picks the row. The loops that walk earlier rows run `row < this.colIndex`. The neighbour lookup at `(colIndex - 1) * parent.pendingRow` takes the first cell of the previous row. The last-cell check compares `colIndex` against `parent.activeRow - 1`. During setup the value comes from `parentWindow.cellCol`, and if it is at or past `activeRow`, `activeRow` is increased. So the name says "column" while every use means "row", and anyone reading the width-propagation code has to undo that in their head.

I am renaming the field to `gridRow`. I am not touching `cellIndex`, `pendingRow`, `activeRow` or `cellCol`, even though some of those names are also unclear to me (`pendingRow` reads like a column count here). Renaming them would spread the edit across more of the class and the parent relationship than I want in one step. Sorting out one clearly wrong name leaves the arithmetic easier to check, and the others can follow separately once their meaning is confirmed. I am also not changing any expression, so the index formulas, loop bounds and the `activeRow` increment stay exactly as they are.

The field is package-visible, so other classes in the package could in principle read or write `colIndex`. I still need to search the project for any reference outside this class before I rename it. Inside the class, I have to update the declaration, the three loops and lookups in the layout routine, the `gridRow > 0` guard with its previous-row lookup, the bottom-right-cell check, and the assignment from `parentWindow.cellCol` with its comparison against `activeRow`. Any spot I miss will fail to compile rather than misbehave quietly, which makes this a low-risk edit.

Behaviour should be identical. A useful test builds a parent with a grid of several rows and columns, positions each child, and records each slot's bounds. It runs this before and after the rename and checks that the results match. It should specifically cover a child added at a row index equal to the current `activeRow`, so that the row count still grows, and the bottom-right child, which takes the extra sizing branch.